When loading more items fails in the live list, the page counter stays advanced, so that page is skipped for good. The footer also never shows a retry. The list should step back and offer a retry on failure, and refreshing should visibly empty the old list right away.

At present the load-more listener calls getData(page++), so the page number moves forward before the request runs. The onError callback only prints the stack trace and stops the refresh spinner. A failed request therefore leaves page pointing past the missing data, and the footer never learns that loading failed. Elsewhere, the refresh path sets page to 1 and calls data.clear() but never tells the adapter. The RecyclerView keeps showing stale rows backed by an emptied list until the response arrives, which probably risks an inconsistency crash in the meantime.

In onError I step LiveFragment.this.page back by one and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. I also call notifyDataSetChanged right after clearing. I keep the post-increment rather than moving the increment into the success path, because that matches ServerFragment, ServerActivity and WallpaperFragment, which get the same fix.

One edge case is an error on the refresh request itself. Page goes back to 1, so the next load-more asks for page 1 again. A test should pin down that a failing load-more followed by a retry requests the same page number, and that the footer enters the failed state.